DiagnosticReporter reads crash files and diagnostic report files with a BufferedReader but never closes it. Each report or crash read leaves a file handle open until garbage collection, and a read error leaks it outright. Over repeated reporting this wastes descriptors and may keep files locked. Both read paths should always release the reader, whether reading succeeds, stops early or fails.

There are two places in DiagnosticReporter that build a string from a file. One reads a crash file line by line into crashInfo. The other reads a report into diagnosticInfo and breaks out of the loop once the length reaches 1024 * 10 characters. Both wrap a FileReader in a BufferedReader and never call close. So the handle stays open after a normal finish, after the early break in the report loop, and after an IOException from readLine. The fix is to wrap each read loop in try/finally and close the reader in the finally block. That covers all three exits, including the break.

Try-with-resources would be neater. The code uses the pre-Java-7 style, though, and I'd want to check the project's source level before relying on it. try/finally works either way. The reader is created outside the try, so if the FileReader constructor throws there is nothing to close. The 10k cutoff stays as it is: the line that crosses the limit is still kept. Any exception still propagates to whatever handling surrounds these blocks now. A test should confirm the reader is closed after a normal read, after the truncation break, and when readLine throws.